The pager adapter in app.idioms.ui extends a base class and overrides methods whose names are unclear (d_2, a, b, m), so it is hard to tell which ViewPager2 adapter contract it follows. It also never hands out the fragment for a page. I want this adapter to plainly be a ViewPager2 fragment-state adapter: it should report its page count, stable ids and id membership, and supply each page's fragment from its list, so the pager can actually display pages.

PageStateAdapter keeps two public, parallel lists, fragments and itemIds. Its a() returns the fragments size, b(i) returns the hashCode of the string at itemIds[i], and m(j) scans itemIds for a string whose hash equals j. These match the count, stable-id and contains-item hooks of FragmentStateAdapter, but under names that say nothing, and the constructor takes types Y_2 and l_2 that stand for FragmentManager and Lifecycle. More importantly, nothing returns a fragment for a position, and that is the one method the pager needs to build a page.

My plan is to extend androidx FragmentStateAdapter directly and take FragmentManager and Lifecycle in the constructor. I will rename the overrides to getItemCount, getItemId and containsItem without changing what they do, and add createFragment(position), which returns fragments.get(position). I am not building fragments inside the adapter, because callers already fill the list and expect those instances to be used. The class comment needs new wording too, since it still refers to b(i) and a().

Callers that construct the adapter probably pass the same manager and lifecycle objects, but each call site still needs a look. Other related adapters, such as the lifecycle adapter, are being moved onto the real androidx interfaces as well. A test should check that the count equals the size of fragments, that getItemId(i) equals the hash of itemIds[i], that containsItem is true for the hash of a stored id and false for one that is absent, and that createFragment returns the very instance stored at that position.